When the server answers the address book request with response code 3, meaning the auth key was refreshed, the fragment builds a second copy of the request by hand. That copy can drift from the normal load. The retry should send exactly what a normal address book load sends.

In the response handler, code 3 stores the new auth key from the body in SessionManager. It then builds a fresh addressBookCall through ApiClient and ApiInterface.getAddressBookData, passing the session key, the username and password strings, the language code and the store id from DeviceInfo, and enqueues it with addressBookCallback. This duplicates the request setup that the fragment's normal load probably already does in loadAddressBook. Any later change to parameters or setup would have to be made twice, and the retry could quietly send a different request. Calling loadAddressBook instead keeps a single place where the request is built.

I still need to read loadAddressBook before relying on it. It must assign addressBookCall, so any cancel or cleanup elsewhere still sees the current call. It must read the auth key from SessionManager at call time, so it picks up the key just stored. It must use addressBookCallback. It may also do extra work such as showing a loader, and that has to be harmless when called from inside the callback. It calls getContext(), so the fragment has to still be attached at that point.

A test should check that a response with code 3 leads to exactly one new request. That request should carry the refreshed key and the same arguments as the initial load.